The Robolectric test classes each keep their own private copy of small view helpers, such as reading a TextView's text by id, and some borrow helpers from other test classes. The copies drift and clutter the tests. Each helper should exist once, in a single shared place that every test uses.

BillTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. ShopTest, PropertyTest, HomeTest and CommunityTest each define the same helper, some with an Activity overload. PropertyTest and HomeTest also reach into NeighbourTest.table/addLike and AccountTest.page, so one test class depends on another's internals. The shared helper class, AppTestSupport, already provides latestToast, next, pull and waitFor, so it is the natural home for text and the other shared helpers.

In BillTest, the change is to drop the local text and replace it with a static import of AppTestSupport.text. The android.widget.TextView import then has no remaining use in this file and can go. Every call site keeps the same (View, int) signature, so no test body has to change. The shared version should behave the same way: a missing id still fails with a NullPointerException, and a view that is not a TextView still fails with a cast error. The existing bill assertions should keep passing unchanged, which is the check that this is purely a refactor.